On the paid-game detail screen, the helper that switches between the two download areas has a name that reads backwards. Calling it with true shows the button layout and hides the other one, which is shown only while a download is running or paused. So every call in the download-state refresh looks as if it does the opposite of what happens. The free-game detail screen has a helper with the same misleading name. Both should be renamed so the name says what true shows, with no change to behaviour, and the two screens should stay consistent.

Today `setDownloadBarVisible(boolean)` sets `downloadLinearLayout` to VISIBLE and `downloadRelativeLayout` to GONE when the argument is true. Its own comment says the refresh code passes false only for status 1, 2 or 3. Those are the states where the pause and cancel texts and the progress are set. The progress bar and pause button probably live in `downloadRelativeLayout`. Read literally, `setDownloadBarVisible(true)` hides the download bar and shows the button row. That is the trap: a reader sees "download bar visible" on the finished, restartable and default states and on the no-task branch, and expects the reverse.

I could keep the name and flip the meaning of the flag instead. That would mean inverting every call's argument and the if/else inside the helper, which touches logic to fix what is only a naming problem. Renaming the method so that true means "show the button row" leaves the body and every argument exactly as they are. Each call in the switch over `myTask.state` (1, 2, 3, 4, 6, default) and the else branch for no task just gets the new name.

The method is public, so any caller elsewhere in the project needs a look and an update. The free-game detail activity has the same helper and the same call pattern over `task.state`. I am renaming it there too so the two screens read the same. The existing comment already describes true in terms of the layouts, so it still fits.

A test should pin down that behaviour is unchanged:
- States 1, 2 and 3 hide `downloadLinearLayout` and show `downloadRelativeLayout`.
- States 4 and 6, the default case and the no-task branch show `downloadLinearLayout` and hide `downloadRelativeLayout`.